Several Robolectric tests for casting (the control screen test, the screen mirroring test and the device search test) each carry their own copy of the same plumbing. Each one resets EventBus's default instance through reflection in setup, and some also keep private loops that idle the main looper until a condition holds or a time passes. The copies can drift apart, and every new test would need yet another one. Keep one shared version that all these tests use, and leave each test's behaviour, timeouts and failure messages as they are now.

Today ControlFragmentTest sets up by reaching into EventBus with reflection. It gets the declared field "defaultInstance", makes it accessible and sets it to null, so that the next getDefault() builds a new bus with none of the subscribers earlier tests left behind. It also defines two private static helpers. sleepIdling(ms) loops until the wall-clock deadline, calling idle() and sleeping 20 ms each time, then idles once more. waitFor(what, ms, done) idles, returns as soon as the BooleanSupplier is true, calls fail("timed out waiting for " + what) once the deadline has passed, and otherwise sleeps 20 ms. ScreenCastControlTest and DevicesActivityTest contain the same reflection block word for word, and they call waitFor (and DevicesActivityTest also sleepIdling) in the same way, so they probably hold their own copies of these loops too.

The problem is the duplication itself, not a bug in any one copy. Three setups poke the same private EventBus field, and the waiting loops exist in more than one place. If EventBus renames that field, or someone changes the polling interval or the timeout message in one test, the others quietly behave differently. I want one place that defines "fresh event bus", "run the main looper for a while" and "wait for a condition while running the looper".

I'll route all three tests through MainTestSupport in com.melvabex.cast.main, using freshEventBus(), runFor(ms) and await(what, ms, condition). The names follow what the tests mean rather than how the loop works. I could instead move the helpers into a common base class for these tests. They already differ in setup, though, and static calls keep each test self-contained without an inheritance chain. Leaving the copies and only fixing the reflection in one place would not remove the drift.

In ControlFragmentTest every waitFor call becomes MainTestSupport.await with the same description and the same timeout. That covers the TV discovery, pause and play, the seek positions, the volume values, the end-of-file stop, the disconnect and the close. Both sleepIdling calls become runFor: 1000 ms in tearDown, so that events still on their way to the main thread are delivered before the looper is reset, and 1500 ms after the stop at the end. The private helpers go, along with the now-unused Field and BooleanSupplier imports. The local idle() wrapper around shadowOf(Looper.getMainLooper()).idle() stays, because the click and drag helpers still rely on it. The shared await is probably declared more broadly than InterruptedException, so pickerRow and waitForPlaying widen their throws clauses to Exception. Their callers are test methods, so that costs nothing. The other two tests get the same treatment. ScreenCastControlTest's plain Thread.sleep(1000) after the no-device check is not an idling wait, and I leave it alone.

The subtle part is the behaviour the shared helper must keep. It has to idle the main looper before the first check, not only between sleeps, because several conditions read view text that only updates once posted events run. It must fail through JUnit with a message that names what was awaited, so timeouts stay readable. It has to poll often enough that the tighter windows, such as the TV position between 300 and 310 seconds, are not missed. runFor should also idle once at the end, as sleepIdling did, so nothing posted in the last interval is left pending. I need to check MainTestSupport against these points.

For checking, I'll run the three tests. They should pass with the same timeouts as before, since the flows are unchanged. A wrong bus reset would show up as duplicate or missing event deliveries, for example the 1637 disconnect event in ScreenCastControlTest. A helper that does not idle would show up as timeouts on the UI text conditions.